Each test must start from a first run, with no preferences or sign-in left over from an earlier test. Today only the reading tests reset that state. Any other test can inherit it, and new tests such as a signed-out favourite or sign-up check would quietly depend on test order.

ReadingTestBase has a @Before method, freshPreferences, that uses ReflectionHelpers to null the static "instance" field of PrefsHelper. That holder survives between tests in the same process, so without the reset the second test sees the first one's preferences. The reset only runs for subclasses of ReadingTestBase, though the leak concerns the whole app. It also sits oddly in a class whose stated job is the user's steps: signing in, the news channel, lists and dialogs.

I want the guarantee to come from the shared layer, probably AppTestBase, or from PrefsHelper itself. Then I can drop the method and its PrefsHelper, Before and ReflectionHelpers imports from here. I still need to check that AppTestBase really does the reset before anything here relies on it. A test should pin down order independence. A signed-out case using startToMain must see "请先登录" even when it runs after a test that used startSignedIn. Likewise, BaoMingActivityTest's first-run sign-in must not see a leftover user.